When a PropertyMatcher is given a context bag, it currently matches nodes that are missing one of the bag's keys and rejects nodes that carry the bag's keys. That is inverted. A node should match only when it holds every key in the bag. Today, filters built on this matcher select the wrong nodes.

The test builds a PropertyMatcher whose context PropertyBag holds keys 30, 40 and 100, and acceptsAll() is false. With the current behaviour, a node carrying only 30 and 40 matches, and a node carrying only 100 does not. That looks like "match if some bag key is absent", the opposite of what the name PropertyMatcher promises. The intended rule is that the node must hold all of the bag's keys. I'll fix the key-membership check inside matches so it requires every key. Negating the existing result is not enough, because the new expectation is not simply the complement of the old one. A TextRun built on a fresh DocumentContext2 must still not match, so that case should keep its current result.

The test needs a new name that states the rule, matchesANodeThatHoldsEveryKeyOfTheBag, and its two node assertions flip. A node with only 30 and 40 lacks 100 and must not match. The node(100) assertion becomes true, which sits oddly with "every key", because that node lacks 30 and 40. Before I commit I need to check how the node helper sets up keys. The test should pin down both of these cases exactly, and callers of matches probably need a look too.